Callers of `ErrorType.buildResult` disagree on its argument names. The raw response text is passed as `backStr`, `originBackValue`, `total` or `rawData`. The failure cause is passed as `e`, `err` or `throwable`. The extra payload is passed as `extra`. The request helpers (calogin2, challenge PIN, refresh and reset password) therefore do not read alike and do not line up with the helper's current parameter names.

Every call in the `calogin2` request path should use the agreed names: `origin` for the raw response, `exception` for the cause and `pExtra` for the extra data. The results each branch produces must not change.

`requestCalogin2` turns every outcome except the paths that return `null` into a result through `buildResult` on some `ErrorType`. That covers a thrown HTTP error, a blank body, oversized text, big data, JSON that fails to parse or is not an object, a data-parse failure, the interceptor path, a service error code, unsupported body types and an oversized byte stream. Each call passes its inputs by name, apart from the data that the two SUCCESS calls pass positionally. The raw string goes as `backStr`, the cause as `e`, and the server's extra field, or the literal `{"bigData":true}`, as `extra`. The sibling helpers do the same job but spell these arguments `originBackValue`/`err`, `total`/`throwable` and `rawData`/`throwable`. One helper cannot accept all of those spellings. So the parameter names are probably being settled on `origin`, `exception` and `pExtra`, and every call site has to follow.

I keep named arguments rather than switching to positional ones, which the code itself would allow. The two SUCCESS calls here already pass their data positionally, one of them as `null`. The reset-password helper even passes its raw string second without a name, which suggests `origin` is the second parameter. But most calls skip some parameters and set others, and the order of origin, exception and extra is easy to get wrong. Names keep each call readable and make a wrong pairing a compile error instead of a silent swap.

I also don't try to keep the old names alive through overloads or aliases. Several overloads, each with defaulted parameters under different names, would make calls such as `buildResult(exception = t)` ambiguous or would hide which one is chosen. One vocabulary is simpler.

The edit is purely a renaming at each call. The values passed, the error messages, the `ErrorType` chosen and the generic argument `<CA2Bean>` where it appears all stay the same. I still need to watch the few calls that differ in shape. Of the calls that give no type argument, the outer HTTP catch and the catch inside the `ResponseBody` branch rely on inference and should still resolve to `CA2Bean` from the function's return type. In the byte-stream reader the two `return@run` calls must keep their label. In the data-parse failure the cause is a wrapped `IllegalArgumentException("data结构解析失败", t)`, and the renamed keyword has to land on that wrapping expression, not on `t`. I also need to keep the blank check ahead of the memory check, and the memory check ahead of the big-data check, as they are now.

Beyond this function, every other caller of `buildResult` has to move to the same names, or the build breaks. That includes the challenge-PIN helper, `refreshPwdRequest`, `resetPwdNewRequest` and whatever else calls it. I should search the project for the leftover spellings (`backStr`, `originBackValue`, `total =`, `rawData`, `err =`, `throwable =`, and `extra =` on a `buildResult` call). I also need to confirm that the `buildResult` declaration actually uses `origin`, `exception` and `pExtra`. `responseResp.extra` is a field on the response object, not an argument name, so it stays as it is.

A test should pin down that behaviour is unchanged under the new names. A blank string gives a BackFormatError carrying the original text and the "返回数据为空" cause. A big-data string gives SUCCESS with null data, the raw text as origin and `{"bigData":true}` as extra. A non-object JSON gives a BackFormatError whose cause wraps the `IllegalStateException`. A code-0 response carries the server's extra through to the result. Mostly, though, a clean compile across all callers is the real check here.